Several UI widgets, including the locked-level widget, call library methods through short, unclear names such as `Scaling.b` and `h(...)`. They are hard to read and easy to get wrong. They should use the descriptive scaling and label-alignment names so the intent is obvious. The lock icon and the required-level text must keep their current look.

In LockedWidget's constructor, the lock icon gets its scaling from `Scaling.b`, and the required-level label is right-aligned through `requiredLevelLabel.h(Align.right)`. Neither name tells a reader what happens. What is meant is probably fit scaling, so the 60 by 86 icon keeps its aspect ratio, and plain label alignment. I'll switch to `Scaling.fit` and `setAlignment(Align.right)`. The values the call sites pass stay as they are, so the layout should not change.

The same short forms show up in SkillSlot, ResearchIncomeWidget, RewardIconCard, the cascade reward cards and OfferWidget. Those also have `R()`, `p(true)` and `event.g()`, which need their readable counterparts: uppercase, wrap, and the cancelled check. I'll update them all together so no file is left behind. Other files still need a search for the same patterns. There isn't much to unit test here. A compile plus a visual check that icons keep their proportions and labels keep their alignment should be enough.